The OS tab shows wrong information in two places. On API 29 devices the OS name reads "Pie" instead of "Android 10". On releases that lack Build.VERSION.SECURITY_PATCH, the patch field claims "Up to Date" even though nothing is known about it. Both should be truthful.

The osNames map keys SDK levels to release names, and 29 is mapped to "Pie", the same as 28, so Android 10 devices are misnamed. I only need to correct that one entry. Level 28 stays "Pie" and the other entries stay as they are. The patch field reads Build.VERSION.SECURITY_PATCH inside a try block. Before API 23 that read throws NoSuchFieldError, and the catch then sets "Up to Date". That is a claim the app cannot back up: the real answer is that the level is unknown.

For the unknown case I am using "UnKnown", because the tab already shows that exact spelling for an unknown OS name, and tests compare against it. I am also rewording the comment so it says the patch level is unknown. In the test, I will loop the OS-tab check over SDK 28 and 29. It should assert that the SDK text matches the level and that the names are "Pie" and "Android 10", and it should restore SDK_INT after each run.